In the comment reply adapter, the local boolean that decides whether a reply shows the "回复@user: " prefix has a meaningless name, `palapala`. This makes the binding logic harder to read and maintain. It should get a name that says what it checks, with no change in behaviour.

In the bind method, the adapter computes `palapala` as true when the item's `getParent_user()` is non-null and not empty per `TextUtils.isEmpty`. When it is true, it appends "回复", a clickable "@" + parent user span and ": " to the SpannableStringBuilder. The name is unclear and says nothing about that condition, while the comment just above it already explains the intent. I'm renaming it to `hasParentUser` so the name matches the comment and the `if` reads naturally. I'm keeping the expression exactly as it is, including the redundant null check the comment points out. Simplifying it at the same time would mix a logic edit into what should be a pure rename.

The variable is local to the method and used only in the following `if`, so nothing else needs to change. No behaviour changes. An existing display test, if there is one, would only need to confirm that the prefix still appears for a non-empty parent user and is absent for null or empty.